In the report, tapping a category in the expense or income ranking does nothing today. Users want the tap to open that category's records for the period the report shows, with the category's name at the top. The records should be listed by day, and each one should open for editing. The list should also keep loading further pages as the user scrolls near its end, just as the home list does. Without this, a user cannot get from a report total to the records behind it.

SettingsLoadEffect handles paging for the home list. When the page is loaded and not already loading more, and the first visible item index plus NEAR_END reaches the list's total item count, it calls EmptyPlaceholder.Instance.resumeFetch on the IO dispatcher. A non-null result is shown as an error built from the login and fail messages. The constructor already accepts a `kind` byte but ignores it, so the effect can only page the home source.

The new category-records screen needs the same near-end paging, backed by RemoteRecordsSource, which its entry effect configures, resets and refreshes. I could write a second effect class, but the threshold check, the IO hop and the error dispatch would all be copied unchanged. Instead I'll use the existing `kind` parameter. Kind 1 picks RemoteRecordsSource.instance and anything else keeps EmptyPlaceholder.Instance, so home's existing call sites behave as before. I'll store the choice in a final field set in the constructor and call `source.resumeFetch(context)`. That works as long as both sources share a type (SyncItemCache) that exposes resumeFetch, which still needs a check. The class comment has to describe both kinds.

The other pieces are the new screen, which passes kind 1, the route registered in the navigation table, and PeriodDateHandler navigating with the category's arguments. A test should check that after the screen's first page loads, scrolling to the end fetches the category's next page from the remote source and not from home's. It should also check that a failed fetch shows the same messages home shows.